The base activity no longer compiles because the status-bar utility class it calls under its old name, StatusBarUtils, is no longer exposed by the common utils library. Every screen depends on this base class, so the status-bar tint has to be applied through whatever the library now provides.

In BaseActivity, when statusBarEnabled is true, the code sets the status bar colour via StatusBarUtils.setColor(this, statusBarColor), right after ButterKnife.bind and before initData. StatusBarUtils no longer resolves in com.vinpin.commonutils. The same helper is now reached as class k with a method a that takes the activity and a colour. The name k is unclear, but it is what the library exposes now. The plan is to swap the import and the one call site, and keep the statusBarEnabled guard and the call order as they are.

Other classes that import StatusBarUtils probably need the same change, so I'll search the project for them. I still need to confirm that k.a(Activity, int) does what setColor did, including its default alpha. A quick check on a screen with the status bar enabled should confirm the tint still appears, and a screen with it disabled should stay untouched.